The Robolectric UI tests each carry their own copies of the same helpers: a loop that idles the main looper and polls until background work is done, and code that digs through a list's views to find a row by its text. The copies have drifted. Timeouts differ, one photo test never fails when its wait runs out, and the music test only finds rows at one fixed depth in the layout. I want the tests to idle, wait and find views one shared way, with the same failure on timeout, so the tests behave consistently and stay short.

In the music selection test, `row` finds a list entry with a fixed path. It takes the view with the list's id, then its child 0, then that view's child 0, and casts every child there to `TextView` to compare text. If the row layout changes (an extra wrapper, an icon next to the name), this either misses the row or throws a `ClassCastException`, not a clear "no row" error. The same file has a private `waitFor` that idles the main looper, sleeps 20 ms, and asserts "timed out" after 30000 ms. The final test also idles the looper directly through `shadowOf(Looper.getMainLooper())`.

The same pattern is repeated in the other tests. `CutCutTest` has its own `waitFor` with a 10000 ms limit. `PhotoSelectionTest` writes the wait inline and drops out of the loop silently at its deadline, then clicks a thumbnail that may still be empty. It also has a recursive `views` walker of its own. The cause is that each test grew its helpers locally. The fix I want is one copy in the shared `Host` class, which already sets up the media store, server, network and permissions for every test. It is the natural place for "what tests share to drive the app".

So `Host` gets an `idle` for the main looper, a `waitFor(BooleanSupplier)` that idles and polls and fails when time runs out, a `views(View, Predicate)` that collects matches from the whole subtree, and a `withText(View, String)` that returns the view whose text equals the name. I could move the music test's fixed-depth walk into `Host`, but it only fits one layout. A full recursive search with a predicate covers the photo test's buckets and thumbnails and the music rows alike. `withText` should probably be generic in its return type so the photo test can still get a `TextView` without a cast, while `row` here just returns a `View`. There is one timeout to choose, since the copies used 30000 and 10000 ms. It has to be long enough for the music test's download and cut, because those are the slow ones.

In this file, `row` becomes a single call to the shared lookup. Every `waitFor` call (for `isFinishing`, for `mediaPlayer` being set, for the too-small and write-error dialog messages) goes to the shared one, and the direct looper idle becomes the shared idle. The `Looper`, `ViewGroup` and `BooleanSupplier` imports are no longer needed. `TextView` and `shadowOf` stay, because the dialog message and the result code and intent checks still use them. `CutCutTest` and `PhotoSelectionTest` drop their copies the same way.

There are edge cases. A recursive search can match more than one view with the same text, so `withText` should return the first match in a predictable order. The file names in these lists are distinct, so that is fine here. When nothing matches, it should fail with a message naming the text, as the old "no row" error did. Because tests now share more, leftover static state matters more. `Host.setUp` also resets the app's statics (`MainActivity`, `GlobalAppData`, `Activity_Create_Video`, `ActionLauncher`) so each test starts as in a fresh process.

The existing tests are the check. The music tests should still click the device and online rows by name, wait for the cached download and the cut, and see the same dialogs and results. The photo test should now fail outright if a thumbnail never loads, instead of going on with an empty one. A wrong name passed to `row` should fail with a clear assertion, not a cast error.